In PokeUtil, the methods that build the growth list and the per-species form list copy a collection into a local variable that is used only once before looping over it. Tidy both loops to iterate directly over the source, with identical output.

At present, growthList assigns EnumGrowth.orderedList to a local called growths. It starts a list seeded with HandlerConfig.dv_growth, then appends each growth's translation key. The form list method works the same way. Once the species from PixelmonSpecies.fromName is initialized, it stores getValueUnsafe().getForms(true) in a local called forms and appends each form's translation key after HandlerConfig.dv_form. Neither local is read anywhere except in the loop header that follows it, so each only adds a line and a name.

I am putting the expression straight into each enhanced for loop. The source is still evaluated exactly once, the order of items is the same, and the guard on isInitialized is untouched. Nothing else in the file or in its callers depends on those locals. A test should check that both lists still start with the configured default entry, followed by the translation keys in the same order as before. For an uninitialized species, the form list should still hold only the default.